When a platform "get" request answers with something that is not JSON, such as a plain failure text, handling the callback crashes on the parse error, so the game gets no reply. That reply should still reach the game as it is, not end the app.

Right now handleGetCallback in PlatformMsgHandler calls JSONObject.parseObject(resp) straight away. fastjson throws a JSONException on input it can't parse, and a plain failure text is exactly that. The exception escapes before the log line and before the reply object is built. The code that follows already copes with a null result through its "if (result != null)" branch, and the comment I'm adding assumes that branch sends resp through unchanged. I still need to read that branch to confirm it really does.

So the smallest fix is to start result as null and catch JSONException around the parse only. Valid JSON keeps its current path. I'm not adding a pre-check of the string's shape, because the parser is the real judge of what counts as JSON. I'm also not catching broader exceptions, so other bugs still show up.

A test should send a get callback whose body is a plain failure text and check that the app stays up. It should also check that the text reaches the H5 side unchanged. A second test should confirm that a JSON reply is still handled as before.